Workflow transitions on tasks are driven by bare integers passed to setWfTask, such as 3, 9, 10, 2, 5, 7, 4, 8 and 6 in the UI task class, and 1, 100 and 4 elsewhere. Nobody can tell from the call site which step a number means. It is easy to pass the wrong one, for example confusing a completed process with a completion request. The same numbers are repeated across several classes. Every transition should read as the workflow step it stands for, consistently everywhere. The numeric values and the behaviour must stay exactly the same.

Today the action handlers in DoceUiTask pick the next workflow step by passing literal integers to setWfTask. The complete action goes to 3 when the caller is sender or controller, and to 9 otherwise. The not-completed path goes to 10 when the user is not the recipient. Return-for-rework goes to 2. A date change goes to 5 for sender or controller and to 7 as a mere request. Cancel goes to 4 or 8 on the same split. Delete goes to 6. setReviewComplited and another review branch use 9. Document and DeliveryMan repeat the pattern with 4, 1 and 100. The meaning of each number lives only in whatever reads wfTask later, so every call site is a small puzzle. The pairs that differ only by role, such as 3 versus 9 and 4 versus 8, are easy to swap without anyone noticing.

I want named values on DoceTask that map one-to-one onto the existing numbers. From these call sites the mapping is PROCESS_DELIVER for 1, PROCESS_BACK for 2, PROCESS_COMPLITE for 3, PROCESS_CANCEL for 4, PROCESS_DATECHANGED for 5, PROCESS_DELETE for 6, REQUEST_DATECHANGE for 7, REQUEST_CANCEL for 8, REQUEST_COMPLITE for 9, PROCESS_UNCOMPLITE for 10 and PROCESS_ALERT for 100. The spelling follows the existing S_COMPLITED status constant for consistency. I'm keeping them as plain int constants rather than introducing an enum. setWfTask takes an int, and whatever consumes the stored value (probably the workflow engine or database triggers) expects those exact numbers. An enum would force changes to the signature, to persistence and to every reader, for no behavioural gain.

Inside DoceUiTask, which extends DoceTask, the constants can be used unqualified. Document and DeliveryMan need the DoceTask prefix. The risk is purely in the mapping, so I need to check each replacement against its literal, especially the three uses of 9 and the three of 4. Other places that set or compare wfTask still need a look, such as code reading getWfTask or any switch on these values. They should move to the same names, though leaving one missed is harmless because the values are identical.

There is no behaviour change, so a test mainly needs to pin the constant values to their numbers. That way a later edit cannot silently renumber a step. A handler-level check, such as complete as a non-sender yielding 9 and cancel as sender yielding 4, would confirm the role split still routes to the same steps.